The shared scaffold and button-icon API in the UI library now uses different names, and screens such as the ticket details page still call the old ones, so the module no longer builds against it. Callers also reach the page scaffold inconsistently: this file calls it one way, other screens another. Every screen should use the library's current entry points and look and behave exactly as it does today.

This file still imports app.ui.scaffold.ThemedPageScaffold and calls ThemedPageScaffold.Page for the details page. Other screens call ThemedPageScaffold.themedPageScaffold. The scaffold function now lives on the file-level holder ThemedPageScaffoldKt as ThemedPageScaffold, so I switch the import and the call to that. I keep the arguments exactly as they are: the topBar, failedTask, hasError, loading and loggedIn values, the content lambda, and the trailing masks. That includes the changed >> 6 & 0x1c00 | 0x6000040 flags and the 208 default mask. The parameter order is the same, so the comment about moving loading's bits from 16–18 to 10–12 still holds. The link button builds its icon with ButtonIcon.Companion.fromResource, which is being replaced by ButtonIcon.Companion.left, taking the same resource id, composer and 54. The name suggests the icon is probably placed on the leading side, which I should confirm matches how it renders now.

I could add compatibility aliases in the library for the old names. But the same renames already have to be made in PaymentListSettingsKt, AppFeedbackKt, ProfileEmails and SellaTroKt. Some of those also switch scrollbar to verticalScrollBarWithColor$default. Moving every caller keeps a single entry point. Any remaining callers in other files still need a check. A test should pin down that the module compiles and that the details page still shows the error, loading and logged-in states and the link button with its icon, unchanged.